The application class wires up networking and app-wide state through helpers with unclear names. The network-state receiver is reached through short single-letter calls, and the API service is typed as an unexplained `l`. The server address is a hardcoded literal, so changing environments means editing code. The sign-in token has no field of its own and only ever lands in `appServerUrl`. The face-detection library is never initialised at startup. There is also no single way to close every open screen. I want readable, typed wiring, a configurable server address, a proper token field, and one call that closes everything.

Today `onCreate` starts LitePal, registers a network receiver through `com.xiaoyezi.a.b_2.a().a(this)`, builds the `ApiClient` and points the retrofit instance at a literal address. `onTerminate` unregisters through the matching `.b(this)`. The field and getter are typed as `l`, which says nothing about what they hold. I'll call the receiver by its real name, `NetStateChangeReceiver.getInstance().register`/`unregister`, keeping the two calls paired as they are now. I'll type the field as `Retrofit` and rename the getter to `getRetrofit()`. Every caller of `getApiService()` then has to move to the new name, and I still need to check all of them. The server address will come from `R.string.server_url`, so different builds can override it through resources instead of code.

The sign-in paths in `SignInService` and `SignInManager` write the result's `data` into `appServerUrl` right before posting `EventMessage(1001)`. I'm adding a static `tokenId` and will assign it in the same statement, keeping that order, so listeners of 1001 see the new value. Code that still reads `appServerUrl` for this value needs a look before that assignment can go. Those files also have to switch to the named `EventBus.getDefault().post`, `rx.Subscriber` and the `NetStateChangeObserver` callbacks `onNetDisconnected`/`onNetConnected`.

`XSApplication.init(this)` goes into `onCreate` so the face-detection library is ready before any screen uses it. I'm adding `finishAllActivities()`, which runs `finishActivities()` and then `finishSecondaryActivities()`, so callers don't have to remember both lists. `UserLoginActivity` currently calls `onLoginSuccess()`, and I'll point it at `finishActivities()`. Tests should check that `finishAllActivities` empties both lists, that the retrofit base URL comes from the resource, and that `tokenId` is set before the 1001 event is posted.